The branch in ValueSupplier that builds and attaches a store still declares its result as the concrete Store type, which no longer matches what the store factory returns. It should use the factory's general coroutine-scope result, so the supplier compiles and behaves exactly as before.

In this branch, ValueSupplier calls StoreFactory.create with DispatcherHolder.dispatcher and holds the result in a local typed as Store. It then passes that to StoreFactory.attach with null and returns it. The comment says the store is attached before it is returned, and that every call builds a new store on the same dispatcher. The factory's result is probably now typed more generally, as a CoroutineScope, so the narrow local type is what breaks. I will type the local as CoroutineScope and import it. I am not casting back to Store, because a cast would bring back the dependency on the concrete type and could fail at runtime.

StoreFactory.attach probably needs to accept a CoroutineScope now, and I still need to check the other callers of create. A test should confirm that this case returns a non-null, already-attached instance and a fresh one on each call.